The FAQ screen lists every section and question, but there is no way to look for a topic. Someone who wants to know how to restore a backup has to scroll and open questions until they find the right one. I'd like a search action in the FAQ screen's toolbar. Typing should narrow the list, without regard to case, to the questions whose question or answer contains the text. Tapping a result should open its answer just as it does from the full list. Closing the search should bring back the full list. This matters most as the downloaded FAQ grows.

Today FAQActivity builds its list from the downloaded or cached FAQ. It fills `sections` and `questions` and shows them through `questionsAdapter`, an ActivityHolder, on `faq_activity_list_view`. It offers no options menu, so nothing lets the user filter. The need is a search over the questions already held in `questions`, with the found ones listed in place of the section view while the search is open.

Rather than teach the sectioned `questionsAdapter` a second mode, I'll give the search its own adapter and swap it onto the RecyclerView. Logger2 already serves as a general list adapter with one row kind per item class. Adding a FaqItem kind there is small. The row reuses SectionViewHolder with the `settings_activity_item_section` layout and binds the question as its title. For clicks it uses a ClickDispatcher aimed at `questionsAdapter` with the same item and code 11. That code is probably the same path the main list uses to open an answer, which would make a found question open its HelpDialog exactly as it does in the full list. I still need to confirm that code 11 is the open-question action. FAQActivity creates one Logger2 in `onCreate` and keeps it as `searchHandler`. Each query change resets its items. The adapter is set on the list only if it isn't already there, so typing doesn't reattach it each time.

The menu comes from a new `faq_menu` resource with a `faq_menu_search` item whose action view is an appcompat SearchView. `onQueryTextChange` runs the filter, and submit returns false. For collapsing I'll attach a SearchMenuListener with code 2 as the expand listener. It should put the full question list back when the search closes. How it finds that list, probably through the AdapterHolder and HolderWrapper pair and a SearchListAdapter, still needs a look so that collapse really restores `questionsAdapter`.

Matching lowercases the query, each question and each answer with `Locale.getDefault()` and checks `contains`, so case is ignored. An empty query contains-matches everything. Right after expanding, or after clearing the text, the search list therefore shows every question flat rather than the sections. That seems acceptable. The filter casts each entry of `questions` to FaqItem, so it relies on that list holding only FaqItems. If the FAQ download replaces `questions` while a search is open, the results won't refresh until the text changes.

The test should extend the existing FAQ activity test. It expands the search item from the shadow options menu, sets the query "restore", and idles the main looper. It then checks that the list's adapter has exactly one item, and that clicking it opens a HelpDialog whose text starts with "The backup file". After collapsing, the adapter count should go back to 3, proving that the full list returns.